ChainedOperation does not correctly detect whether the current cart already carries invoice information. All three request kinds scan the current metadata for an invoice-info entry, but they test for a type that probably does not match what is actually stored there. As a result the invoice-info flag may never be set. The file also relies on an assertion helper and on an AddLineItemCommand reference that do not line up with the rest of the domain code. The goal is for the invoice-info check to recognise the real metadata entries and for the file to build cleanly.

Each of the three branches in ChainedOperation (the add-line-item path, the dialog request path and the update path) handles a non-empty current metadata list the same way. It iterates the list and sets hasInvoiceInfo, hasInvoiceInfo2 or hasInvoiceInfo3 as soon as an element is an instanceof InvoiceInfoMetaData. The entries the cart holds are probably InvoiceInfo instances, so that test most likely never succeeds and the flag stays false even when invoice info is present. The fix is to test against InvoiceInfo in all three loops. Changing only one would leave the kinds behaving differently. I still need to confirm that InvoiceInfo is the type actually placed in the metadata list and that nothing else in the project depends on InvoiceInfoMetaData.

The size-check branches handle a result that is neither Success nor Failure by calling Assertions.noWhenBranchMatched() and then returning null. I am pointing those two calls at Unreachable.noWhenBranchMatched() so they go through the helper the project probably uses for exhaustive-branch failures. The surrounding control flow stays as it is: the call, then return null, and a real Failure still becomes AddLineItemResult.PriceMismatch on the first path. Whether Unreachable exists with that signature needs a check before relying on it.

The file also needs an import of AddLineItemCommand. Some reference in the file probably uses that type, for example code tied to the kind-0 path, whose final check casts the command to AddLineItemCommand. I should verify that the import is actually used so it is not dead.

A test should build a cart whose metadata contains an InvoiceInfo entry for each of the three kinds and assert that the invoice-info flag is set. It should also cover a cart with empty metadata and one with only unrelated entries, where the flag must stay false. A separate test should confirm that a failed size check on the add path still yields PriceMismatch.